The core module still looks up its Android strings through the hand-maintained `AppResources.StringIds` holder. It also reads configuration through `AppConfig`. The rest of the codebase is moving to the generated `R` class and to the renamed settings singleton. The LMS sync task should use the same references as everything else. It should keep behaving exactly as it does now, so the module builds consistently once the old holders are gone.

`LmsSyncTask` makes three kinds of lookup. In `doInBackground` it checks `AppConfig.getInstance().getAppType()` against `PremiumApp` and requires `isStrictMode()` to be false before it syncs LMS contents. When no network is available, it logs `custom_uri_fail_to_lms_no_network` through `AppResources.StringIds`. In `onPreExecute` it shows the `class_normal_please_wait` progress text the same way. Sibling classes such as `DbConvertTask`, `SettingFragment` and `MainActivityBase` are switching to `R.string.*` and `AppSettings`. The UI classes import `com.privofen.smartnetsync.core.R`. Leaving this class on the old names would break compilation once `AppResources` and `AppConfig` are retired.

The fix is a direct rename with no change in logic. I swap `AppConfig` for `AppSettings`, and `AppSettings.AppType.PremiumApp` for the old enum reference. Each `AppResources.StringIds.x` becomes `R.string.x` with the same resource name. The premium and strict-mode condition and the network check stay exactly as they are. I need to confirm that `AppSettings` exposes `getAppType`, `isStrictMode` and the `AppType` enum with the same semantics. I also need to check that the two string names exist as real resources. Since this class probably sits in the core package, `R` likely resolves without an import, but that still needs a look. A test should confirm that the premium non-strict path still syncs and that the no-network branch logs the same message text.